When one media session pauses and another app starts playing, the small media player widget should switch to the new player and stay on it. A paused session, such as a podcast app that moves on to its next episode, must not keep overwriting the widget's last track with its own metadata. Otherwise the widget shows a title from an app the user is no longer listening to. This handover should be covered by a test so it does not regress.

The existing tests in this class cover a single session reaching the widget: a controller's metadata ends up as the widget's last track and a view is created for the bound id. Nothing yet covers two sessions in turn. The risky case is that `MultimediaHelper` registers callbacks on every controller it sees. If those callbacks stay attached after a session stops playing, any later metadata from that session would still be written through `WidgetPrefs` for the widget. I want a test that pins down that this does not happen. I don't plan to change the helper unless the test shows it is needed.

The scenario follows what a user does. A podcast controller is playing. Widget 14 is bound with width and height options, and its app-to-launch intent points at `com.example.music`. Listening starts, then the podcast's playback state changes to paused and a music controller that is playing is added. At that point `getMediaLastTrack` for id 14 should be "Till I collapse". Then I fire `onMetadataChanged` with "Episode 2" on every callback registered on the podcast controller. Going through the shadow's callbacks copies what the framework does, rather than calling into the helper directly. The last track must still be "Till I collapse".

I build the sessions with a small local function so both share the same setup: package name, title metadata, and a playing state. A paused state with speed 0 marks the podcast as stopped. If the assertion fails, the fix belongs in how the helper decides which session owns the widget, and I need to look at that separately. This test is the specification for it. I assert on the stored track name, not on the rendered views, so the test stays independent of layout details.